The private method that restores a dashboard backup is named as if it only parsed the data. Its own doc comment says it parses every widget config and then saves the dashboard row. The name should say that it imports, so readers are not misled about its side effects.

When `importBackup` sees a string starting with "DAS001", it hands the string to `parseDashboard`. That method strips the first 6 characters and decrypts the rest. Its doc comment says it parses all widget configs before anything is saved, so a malformed entry aborts the import before the dashboard row is inserted. So the method writes to storage, while its name suggests a pure parse. The "RSM001" branch calls `applyConfiguration`, which is named for what it does. `importDashboard` fits `importBackup` and `ImportResult` better than a name like `restoreDashboard`.

This is a rename of a private static method, so behavior stays the same. The only caller that needs updating is the call in `importBackup`. Because the method is private, nothing outside the class is affected, but I still need to search the class for any other calls. Existing import tests should keep passing unchanged, and no new test is needed.